MainBaseDC still depends on SocialFragment and ResultToastBuilder, and both are going away. The social tab's page is now SocialLiveListFragment, so runtime permission results from the main screen have to reach that fragment, or location and camera flows on the social page stop responding. The PK restart success message should still show as a toast, but without the builder. The main screen must keep building and behave as it does now.

Right now MainBaseDC's permission-result handler takes the fragment at the ViewPager's current item from pageAdapter. It forwards onRequestPermissionsResult only when that fragment is a SocialFragment or a MainDynamicFragment. The social page is being swapped for SocialLiveListFragment, so the instanceof check would stop matching and the social page would never get its permission callback. I'm changing the import and the check to SocialLiveListFragment and leaving the MainDynamicFragment branch and the early return alone. I'm also assuming that the page adapter now hands out SocialLiveListFragment for that tab. I still need to check that, and that the new fragment overrides onRequestPermissionsResult with the same request codes.

The PK restart handler dismisses pkRestartDialog and, on ResultResponse.Code.SC_SUCCESS, shows event.getMessage() through ResultToastBuilder. The presenter already has showToastText, so I'm calling it directly and dropping the builder import rather than keeping a wrapper alive just for this one call. One thing to confirm is whether showToastText handles a null or empty message the way the builder did. A test should check that the social tab receives a forwarded permission result while it is the current page, and that a successful PK restart event shows its message as a toast.